The analytics list presenter still casts its host to an opaque fragment type and calls an unclear `v()` accessor to get a context. It also imports `FormContext` from an old package. It should use the standard Fragment API and the consolidated `app.forms.FormContext`, so it stays readable and builds consistently with its sibling screens.

Right now `AnalyticsDataPresenter`'s constructor casts the `FormContext` to `androidx.fragment.app.y_2` and calls `v()` twice. One call builds the `AnalyticsChartBuilder` and the other builds the `d0_2` adapter helper. The `FormContext` it takes comes from `app.callbacks`. Sibling list screens such as `SbpAnalyticsListFragment`, `RestrictionsListPage`, `CreditProductsListPresenter` and `TemplatesListScreen` are moving to `Fragment` with `getContext()`, `getActivity()` and `getResources()`, and to `app.forms.FormContext`. This class has to follow, or its constructor signature won't match what `BaseSwipeListFragment` and its callers expect.

I'm swapping the cast and accessor directly rather than adding a helper, because the other screens do the same inline cast. `getContext()` can return null when the fragment isn't attached, so the chart builder and `d0_2` still get whatever context the host has at construction time. This change only makes the call readable; it doesn't change when construction happens. The `d0_2` name stays as it is. A test should confirm the presenter builds from a `Fragment` host and that both helpers receive that fragment's context.